The list item adapter no longer builds after recent changes to the view holder and helper classes it depends on. It fails at the view lookups, at the constructors of the touch and checked-change listeners, at the string helper used to parse "t:" text images, and at the read of an item's selected state. Make the adapter compile against the current APIs and keep row binding exactly as it is today: text, colours, bold selected names, images and text images, switch, check box, side button and backgrounds. Nearly every list in the app uses this adapter.

The adapter's bind code looks up every child view through holder.getView with an id. It passes the result to bindText, casts it with "as TextView", "as ImageView?", "as Switch?" or "as CheckBox", checks it for null, or sets properties such as isSelected, visibility and background on it. Those calls now fail to compile. The holder's getView appears to be generic in the view type now, and Kotlin cannot infer that type from a cast or from a null check. Other adapters call getView the same way, so the fix should read the same everywhere.

I see two ways to fix it. The first is to give each lookup its concrete type, for example getView<TextView>, and drop the casts. That reads better, but it changes the code's shape: the nullable casts such as "as ImageView?" and "as Switch?" now carry the meaning "this layout may not have the view", and a typed lookup could quietly turn that into a different check. The second is to pass View explicitly as the type argument and keep each cast and null check as it is. I'm taking the second way. It is mechanical, it keeps runtime behaviour the same for layouts that lack name, frame, img, textimg, switch1, check, button or drbk, and I can apply it the same way in the other adapters that break for the same reason.

The two listener constructors now take one more Int argument: ItemTouchListener for the touch button, and ItemCheckedChangeListener for the check box. I'll pass 0 in both. What that argument controls still needs a look in those classes. If 0 is not a neutral default, the touch and check-box callbacks could behave differently from before, so I have to confirm that before I count on this part being behaviour-neutral. The switch keeps HolderCheckedChangeListener with its current arguments. The switch and the check box both read the selected state, and both now read item.isSelected as a property instead of calling isSelected(). That matches how the rest of the method already reads it.

For the "t:<text>#<color>" text image, StringUtils.leftOf is gone. I'll use substringBeforeFirst, which the widget code already uses for the same split. The bind code depends on one detail here. When there is no "#", bg must come out empty, so that everything after "t:" is parsed as the colour. The elvis to "" handles a null result. But if substringBeforeFirst returns the whole input when the separator is missing, bg would swallow the whole string and str would come out empty. I need to check that helper's contract, and I'll also reword the nearby comment so it no longer mentions leftOf.

Nothing else in the method should change. The order of the colour logic stays the same: a custom nameColor wins over the selected/normal colours, and msgColor applies only in the selected-colour branch. The bold reset to DEFAULT, the "hide" image value, hideEmptyText on the side button, and setBackgroundResource(0) clearing a selected row's background when selectedBackgroundRes is 0 all stay as they are.

A test should bind rows with a full layout and with one that leaves out the optional views, and check that nothing throws and the missing views are skipped. It should parse "t:AB#ff0000", "t:#ff0000" and a value with no "#", and check the text and background colour each one produces. It should check that the switch and check box show item.isSelected after a recycled row is bound again. It should also check that the touch and check-box listeners still fire as before when 0 is passed as the new argument.